The comment popup listeners cast every `findViewById` result to a concrete type, such as `(ViewGroup)` or `(Button)`, even though the lookup already returns the assigned type. The casts add noise and lint warnings. These redundant casts should be dropped across the SDK with behaviour unchanged.

In `CommentEditListener.onClick` I inflate `activity_debunk_edit` into the container. I then look up the root, the close button and the submit button through `adHolder.getActivity().findViewById`, casting each result explicitly. `findViewById` probably has the generic signature that infers the return type from the assignment target, so the casts are redundant. Dropping them leaves the same views bound to the same `CommentEditThxListener` and `CommentEditSubmitListener`. I keep the declared types `ViewGroup` and `Button`, because those are what drive the inference. I leave the inflate order and the posted removal alone.

The same cleanup belongs in the sibling listeners, `CommentRatingListener`, `OppoAdProvider` and `RewardTimerAdListener`. It also lets me remove imports that are no longer used. If a layout's actual view type ever differs, the failure still comes as a ClassCastException at the assignment. There is no new logic to test, so a compile plus a manual run through the edit popup is enough.